On the Contact Us screen, tapping the website entry starts a view intent using the saved user status's official web address. When that address is missing, or no app can open it, the tap ends in a crash. It should do nothing harmlessly.

The website branch in ContactUsActivity's onClick reads the user status from SPHelper. It passes Uri.parse(userStatus?.official_web.toString()) straight to startActivity with ACTION_VIEW. If the status or its official_web is null, the string becomes the literal "null". That is not a link any browser handles, so startActivity throws ActivityNotFoundException and the app dies. The same happens on a device with no browser.

I wrap the startActivity call in a try and catch ActivityNotFoundException, printing the stack trace, so the tap becomes a quiet no-op. I could check for null or query resolveActivity first, but catching the exception also covers a present address that nothing resolves, and it keeps the branch small. The chat branch below builds its intent the same way and probably deserves the same look. A test should tap the website entry with no official_web stored and no resolving activity, and check that no exception escapes.